When a doctor writing a prescription picks the capsule option for a medicine, the choice does not reliably show up or stick. It is unclear whether the medicine list, the review screen and the saved sheet all treat the medicine as a capsule the way tablets and syrups are treated. Capsules should read as "Cap." before the name (for example "Cap. Azithral 250  x 5") in the list and on review, and the saved prescription should record the type as "Cap". A wrong dosage form on a prescription misleads the patient and the pharmacist.

Today the writer test covers only tablets and syrups. Azithral 250 is entered with R.id.radio_tab, Paracip Syrup with R.id.radio_syrp and Cetirizine 10 with R.id.radio_tab. So the capsule radio, R.id.radio_cap, is never exercised. The review screen check only counts the medicines in list_medicine. The saved-sheet checks look at the second medicine's med_issyrup ("Syrup"), name and days, and nothing checks the first medicine's type. A capsule could be shown with the wrong prefix, or saved under the wrong type, and the test would still pass. The app-side code that maps the selected radio to a label and to med_issyrup probably needs a look for the capsule case, and that change is likely in other files.

I am switching the first medicine, Azithral 250, to the capsule option instead of adding a fourth medicine. This keeps the counts the rest of the flow relies on: three rows in the medicine list, and two on review after one is removed later. It also puts the capsule at position 0, which is easy to address in every place it appears. Tablets are still covered through Cetirizine and syrup through Paracip, so nothing is lost.

The check needs to cover three places. First, the medicine row's txt_med_name should start with "Cap. Azithral 250  x 5". That string has two spaces before the "x", which matches the row's format, so I check with a prefix match instead of reproducing the whole line. Second, the review row should start with "Cap. Azithral 250". Third, the first saved medicine's med_issyrup should equal "Cap".

Reading a review row needs bound view holders. Under the test runner the review RecyclerView is probably not laid out, so inRow would find nothing. Before looking into it I measure it and lay it out at 1080 by 5000, which is tall enough to bind both rows. The existing item-count assertion stays, now on that same reference. The syrup checks on the second saved medicine stay as they are, so a fix for capsules that breaks syrups would fail.